The generated binding classes call two base-class helpers with single-letter names, `m` and `g`. Those names say nothing about what the calls do, which makes the inflate and bind paths hard to read and hard to trace. These classes should call helpers whose names plainly mean "inflate this layout" and "bind this view", with no change in behaviour.

Today `ViewDashboardBannersBinding` routes both inflate overloads through `ViewDataBinding.m(inflater, R.layout.view_dashboard_banners, root, attachToRoot, component)`. The two-argument overload passes null and false for root and attachToRoot. The deprecated `bind` casts the result of `g(component, view, R.layout.view_dashboard_banners)`. The arguments are fine. Only the names are unclear. I point these calls at `ViewDataBinding.inflateInternal` and at a static `bind(component, view, layoutId)`, and I keep the arguments and the cast exactly as they are. I also leave the comments unchanged, since they still describe the code correctly.

The same edit has to go into every other binding class that uses these helpers: the order, offer-detail, notification-list, order-status-tracking, city-list and toolbar bindings, plus others. The base class has to provide the new names. That still needs a look. Inside this class, the new static `bind` overload takes (Object, View, int), while the public `bind` takes (View, Object), so Java resolves the call by its parameter list and it does not recurse. A test should inflate and bind each layout and confirm it gets the same binding type as before.